The place autocomplete drop-down replaces the list it shows while a lookup is still running in the background, so the rows can change under the screen, and a failed lookup wipes them before the UI is told. Rows built for the first time also never fill in their title and subtitle. The shown list should stay as it is until the result is handed to the UI thread, and every row should show both texts.

Right now performFiltering writes the field predictions straight from queryPredictions on the filter's worker thread, so a null from a failed query clears the field at once. getView reads predictions directly, and publishResults only calls notifyDataSetChanged or drops the rows. That means the list backing the adapter can change while the UI thread is drawing or handling a tap. I'll have the query fill a local list that only goes into results.values and results.count. publishResults, which runs on the UI thread, then becomes the only place that assigns predictions. I'm not taking the other route, which is locking around the field, because that still lets the shown data change between notifications. The same worker-to-UI handoff fits the geocoder adapter and the notification list task. Edge cases: for a query that was sent and failed, results.values is null, so predictions becomes null and the list is cleared then, not earlier. For a null or empty constraint I leave predictions alone. The count is 0 in that case, so the rows are probably dropped by the existing branch, which I still need to check.

Separately, the view holder sets only icon. I'll look up title and subtitle from text1 and text2 too, so new rows show both texts. A test should check that performFiltering alone leaves what getView reads unchanged, and that publishResults then applies the new rows.